Logging in this repository class, and across the app, goes through an in-house AppLog helper. It is reached by several import paths and has many overlapping entry points: e, error, log, logException, logger, tree and instance. The result is inconsistent call styles, and logging cannot be configured in one standard way. We want this book reader repository, and the other places that log, to use Timber directly, keeping the same messages, tags and error-handling behaviour. This makes logging uniform, easier to plant trees for in debug or tests, and lets the old helper be retired.

The repository logs in a handful of places, and every one sits inside an error path that is deliberately forgiving. When the remote save of a reading location fails, the fallback passed to ComposedSingle logs the message and returns DeepLinkSingle.just(Unit), so the result depends only on the earlier local save. Fetching bookmarks or highlights remotely falls back to an empty Optional after logging. Pushing newer local bookmarks or highlights to the server logs and carries on with the local copy. The add and remove paths log a failed saveBookmarks or saveHighlights and still emit the update. The location check logs when a range has a null position or does not have both from and to locations. The putMyLibraryItem error handler logs and yields Unit. All of these call h70.AppLog with tag(...) followed by e(...), or e(TAG, message), or e(throwable).

The need is consistency rather than a functional defect. Other files reach the same helper as logging.AppLog and call it through different members: log, logException, error, logger.e, tree and instance. Each call site has picked a different shape. Timber already offers tag() for a one-shot tag on the next call, plus e(Throwable) and e(String, ...). The cleanest route is to swap the import for timber.log.Timber and keep each call site's shape: tag then e stays tag then e, and e(throwable) stays e(throwable). Where other files held a logger or tree reference, they can point it at Timber.Forest.

I considered keeping AppLog as a thin facade that forwards to Timber, so that no call sites change. That would leave the many aliases in place, and they are exactly what makes the logging inconsistent. Going direct to Timber is a mechanical, low-risk edit. It also lets the helper be removed once nothing imports it.

There are some edge cases to watch. Timber.tag only applies to the very next log call on the current thread. The paired tag and e calls must therefore stay adjacent, which they do, because each pair sits in the same lambda. The location-check branches pass the literal string "TAG" rather than the TAG constant. I am leaving that as it is in this change, since the task is the logger swap, but it probably deserves a separate look. The single call of the form e(TAG, error.message ?: "") also needs a look. Timber's e(String, vararg args) treats its first argument as the message format, so the tag is probably not handled the way the old two-argument call intended. The fallbacks themselves stay unchanged: the just(Unit) and Optional.empty values, and the retry-count argument 2, are exactly as before.

Beyond this file, every other importer of AppLog needs the same treatment. That includes the Java files that use logException, error and log, and the Kotlin files that use instance or tree. Timber also has to be a dependency of each module that touches it, and a Tree has to be planted at app start, or these logs go nowhere. That setup lives elsewhere and still needs a check.

For tests, I would plant a recording Tree and drive the failure paths. One test has remoteDataSource.getBookmarks error and should assert that the local bookmarks are still returned and that one error is logged with the repository tag. Another has saveHighlights fail and should assert that the update is still emitted. A third has putMyLibraryItem fail and should assert the stream completes with Unit. These pin down that the swallowing behaviour survives the logger change.